The notification chain that decides whether to remind about a day's diary still points at the old location of the dispatching function and at the diary manager's old date lookup. Both have moved, so this step needs to follow them. The behaviour must not change: notifications off still gives false, and a day with no entry still gives false.

Right now ChainedFunction imports DispatchingFunction from app.adapters2. When the boolean says notifications are on, it asks privaVexNotificationDependencies.privaVexManager.findByDate(localDate) for a Maybe. It then wraps the result with a DispatchingFunction of kind 2, and a missing entry falls back to false instead of completing empty. In this round the related classes are moving to callbacks, and the loaders are getting the names their callers use, such as fetchMealPlanVersions and loadIntake on other repositories. For this call site that name is observePrivaVex, so I switch the import to callbacks.DispatchingFunction and call observePrivaVex(localDate).

I keep everything around the call as it is: the requireNonNull on the Maybe, the DispatchingFunction built with the same dependencies and kind 2, the false fallback for a day with no entry, and the early false when notifications are off. I still need to check that observePrivaVex gives the same Maybe that findByDate gave for a date. I should also look for any other place that imports DispatchingFunction from app.adapters2. A test should cover three cases: notifications on with an entry, notifications on without an entry (gives false), and notifications off (gives false without reading the diary).